The circular progress spinner's behaviour at each sweep repeat, where it flips direction and moves the arc's start forward, lives in an unclear external listener class picked by a numeric argument. It should be readable and maintainable within the spinner drawable itself.

Today the sweep animator in CircularProgressDrawable repeats forever (ValueAnimator.INFINITE, 700 ms per cycle), and its repeat handling is passed to `new a0_2(8, this)`. That name is unclear, and the argument 8 probably selects one branch of a shared class. Nobody reading the drawable can tell what happens on repeat without digging elsewhere. What I want is a plain listener here that overrides only onAnimationRepeat. It toggles `reversed` and advances `startOffset` by `ARC_GAP * 2`, taken modulo 360f so the offset stays within one turn however long the spinner runs.

I am using an anonymous AnimatorListenerAdapter instead of another small named class. It needs only one callback, and keeping it next to the animator setup makes the behaviour obvious. `reversed` and `startOffset` have to be mutable fields the inner class can write to, so I need to check that. The B0 import goes away. Whether a0_2 still serves other callers needs a look before anyone deletes it. A test should fire repeats and check two things: `reversed` alternates on each repeat, and `startOffset` grows by twice the gap each time and wraps below 360.